The tests for the prototype mod learn what the game did by taking over System.out while ticks run and searching the captured text. That is fragile: anything else that prints ends up in the capture, and a failure midway can leave the console redirected. The spawn test also pins "added" lines to exact ticks, so it breaks when unrelated entities appear. I want the tests to read the game's output straight from the level, to check the spawn by its position and by how many prototypes were added, and to read simpler overall.

Right now tick() saves System.out, points it at a ByteArrayOutputStream, runs level.tick() the requested number of times, restores the console and appends the captured text to a printed string. at(tick, text) then splits that string into lines and counts those that start with "[tick N] " and contain the text. This works, but it is global state. If a tick throws, System.setOut(console) never runs and the rest of the run prints into a dead buffer. Anything else on the JVM that writes to stdout while a test ticks also gets mixed into what the assertions see.

The fix I prefer is for the test-side ServerLevel to keep its own list of printed lines and for the tests to read that list. tick() then just loops over level.tick(), at() streams level.printed, and the printed field and the java.io import go away. The chase test, which counts every "chase" line and not only those at one tick, switches to streaming level.printed in the same way. I could wrap the redirect in try/finally, and that would fix the leak. It would still capture every System.out writer in the process, though, and it keeps stream plumbing in a test that should only be about game behaviour. The list on the level has to be filled by whatever the level already prints, so I need to check that every message the tests rely on ("added …", "poppy_playtime:dust x3", the chase sound) goes through it with the same "[tick N] " prefix.

The spawn test currently asserts that "added" is absent at ticks 2, 4, 5, 6 and 7 and that the prototype is added at tick 3. That is brittle: any other entity added in those ticks breaks it, even though it has nothing to do with dusk spawning. I would rather assert two things. First, exactly one line at tick 3 contains ", 65.00, ", which is probably the spawn position's height printed in the add line. Second, the whole run has exactly two "added poppy_playtime" lines. The second count probably includes the prototype created in the constructor, so I need to confirm where that one is logged before I fix the number at 2. The loop over three days stays as it is, with the entity list cleared after day 1. So the assertion still shows that day 1 gets no spawn because one already exists and day 2 gets none because of the roll, provided the count holds.

The stub random source is an anonymous class with two methods, m_188501_ returning 0.1f and m_188503_ returning 0. If the test RandomSource is reduced to one abstract method, the test can assign a lambda returning 0.1f. I need to make sure nothing on the spawn path still calls the int-bound variant.

A few smaller cleanups come along. The tp() helper hides only one call, so the move-picking test holds prototype.getPersistentData() in a local Entity.CompoundTag and calls m_128459_("TP") directly. The sound check uses PoppyPlaytimeModSounds.CHASE.get() instead of looking up "poppy_playtime:chase" through ForgeRegistries. That checks the mod's own registered object, and the expected string stays exactly the same. The imports become package wildcards, so the test keeps compiling as stubs gain types. The Properties import stays explicit. The redundant doc comment on tick() goes too.

What the tests must pin down is unchanged apart from the spawn assertion: the loaded sound, health, placement and renderer texture; TP at 20, then 0, then 20 across ticks 11, 51 and 61, and 0 again once the player is moved away; dust at ticks 2 and 100 with one chase sound, and nothing after the player is removed except dust at tick 101. The only change is that the printed output is read from the level's record, not from the console.